Every Robolectric test class closes the shared database on its own by calling DatabaseManager.getInstance(...).close() in its @Before/@After hooks. The teardown should live in one shared place, so that changing how tests reset the database means editing one spot rather than a dozen test classes.

Right now MoreDefActivityTest, like AudioNoiseActivityTest, StereoActivityTest and the others, has a closeDb hook marked both @Before and @After. Each one calls DatabaseManager.getInstance(...).close() itself. DraftUploadTest's comment says why this matters: background work from an earlier test can reopen the shared database on that test's files. So the reset has to be the same everywhere. If it ever needs more than a close, every copy would have to change together.

TestSupport already exists and TwoMainFragmentTest imports it, so I'll give it a closeDb helper and point every hook at it. Classes that no longer use DatabaseManager directly, such as MoreDefActivityTest and TwoMainFragmentTest, drop that import. Classes that still use it elsewhere keep the import. Extra steps like StereoActivityTest's RxJavaPlugins.reset() stay in place. No behaviour should change: the existing tests should still pass when run together in one JVM.